The long-list form widget still calls logging and encoding helpers with unclear names: `org.owasp.encoder.d_2.b`, plus `Logger.c` for plain log lines. The rest of the code now uses the readable names, so this widget should match. Each message must stay exactly the same, including the escaping applied to the option-matching debug line.

In FrmLongList, the option loop logs each option's "value", up to and including the first match, against the current property through `Logger.e` with `d_2.b(...)` wrapped around the text. The conditional-fields path and `setSelected` use `Logger.c` for two plain messages: the "------- LongList set selected" line and the dependentFields line. Other classes such as CapiFrmFragment, CheckPointNfcActivity and AutocompleteAdapter are switching from `d_2` to `Encode.forJava`, so the import-free, fully qualified `org.owasp.encoder.d_2.b` here should become `org.owasp.encoder.Encode.forJava`. The `Logger.c` calls become `Logger.log`, which is probably the same plain logging entry point under its clearer name. I still need to check that `Logger.log(String, String)` exists.

I only rename calls. Tags, message text and control flow stay as they are. `Logger.e` stays, because that call is already readable. The escaping of `objectPkey + " === " + property` keeps its purpose: values taken from options end up in the log line. A quick test should cover one thing. Selecting an option whose value equals the property should still call `setSelected` and then break out of the loop. Apart from that, the check is that the file compiles against the renamed API.